The preference key constants (auth token key, base-URL key, blog image key) are referenced from a separate key-holder class. Other screens in the app are being moved to read these constants from one shared utility class instead, so that screen is inconsistent and will break once the old holder is no longer used. This category web view screen should read the same keys from the same shared place as the other activities. Every lookup must keep returning exactly what it returns today, so the login token and stored URLs continue to work.

This activity reads several values through `prefs.getString(...)` using constants from `PrefKeys`. `sendTimeSpent` reads `authTokenKey` into a local that shadows the field. Three methods call `getString(PrefKeys.newFemaleFitnessKey)`. The setup code assigns the `authToken` field from `authTokenKey` right after the back-button listener. The share click handler reads `blogApiImageKey`. The import list pulls in `unnamed.PrefKeys` for these lookups.

The need is consistency. `Activity_ShowBlogWebview`, `All_catinsideActivity` and `Bottom_HomeActivity` are all moving their key references, including `nativeAdUnitId`, onto `AppUtils`. If this file keeps importing `PrefKeys`, it is the odd one out, and it stops compiling once the old holder goes away. I could keep `PrefKeys` as an alias that forwards to the new constants. That would leave two names for the same keys, though, and invite drift. A straight switch of the import and each qualified reference keeps the file aligned with the others without adding indirection.

The main risk is the stored values. Preferences saved under the old key strings have to be found under the new constants, or users silently lose their token and the base URL. I need to confirm that `AppUtils.authTokenKey`, `newFemaleFitnessKey` and `blogApiImageKey` hold the same string values as the old `PrefKeys` fields. The rest of the file I keep mechanical. The several `getString` calls whose results are discarded stay as they are, because this change is only about where the keys come from. The `ApiClient.buildTertiaryClient()` calls are also untouched. This file already uses `PrefsStore` and `ApiService`, so the helper renames happening in `All_catinsideActivity` do not reach it. I should still search for any remaining `PrefKeys` usages elsewhere in the project.

A test should pin down that each moved constant equals its former string value. A simple assertion per key, or a round trip that stores under a known literal and reads back through the new constant, would do. It should also check that a token saved before the switch is still read by `sendTimeSpent` and by the setup code that fills the `authToken` field. Beyond that, a build with no remaining `PrefKeys` references confirms the switch is complete.